The sign-in reward panel builds its whole layout in code, and most of its size arguments are bare -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content". Mixed in with real pixel sizes like 8, 30, 40 and 60, they are hard to review and easy to mistype. The same habit shows up in the soft detail screen and the download item view. I want every sizing call in the panel to say plainly what it means, with no change to how the panel looks or behaves on any device.

SignInRewardPanel builds rootLayout, progressLayout, the icon, reward and button columns, and the stage, complete and subtitle rows, all by hand. It also has a second builder, buildRewardView, that repeats much of this. Each of these takes a LinearLayout.LayoutParams or a plain LayoutParams. For width and height it passes a computed pixel value from DeviceInfo.getScreenWidth or getScreenHeight, a fixed pixel literal, or one of the integers -1 and -2. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the code works, but nothing in it says so.

The trouble is readability, not behaviour. Lines like `new LinearLayout.LayoutParams(-1, 40)` or `new LayoutParams(-1, -2)` make the reader decode sentinels next to real pixel counts. It is also easy to miss a slip such as -2 where -1 was meant. The intent already has names, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and using them makes each call read as a description of the layout.

I'll replace every -1 with LayoutParams.MATCH_PARENT and every -2 with LayoutParams.WRAP_CONTENT. That covers the LinearLayout.LayoutParams constructors, the bare LayoutParams used for pointsLabel, and the progressBar's height. I'm leaving positive literals as they are: the 8-pixel progressLayout height, the 30-pixel alertText height, and the 40 and 60 row heights. Those are real sizes, not sentinels, and giving them names is a separate decision. I'm keeping the unqualified LayoutParams prefix the file already uses. That name probably resolves, through the file's imports, to a ViewGroup.LayoutParams subclass that inherits both constants. I still need to confirm that it compiles to the same values, -1 and -2. A wrapper method or local constants would just add another layer of indirection when the framework names already exist.

Since the constant values are identical, the runtime behaviour should not change at all. Some things must stay exactly as they are: the weight of 1 on rewardParams, the gravity and margin assignments, and the screen-percentage arithmetic. I must not reorder or "fix" any expression while I'm in these lines, because even a small change to the integer arithmetic would change pixel sizes. I also need to swap each sentinel in the right argument slot. A width and height mix-up, for example in the iconParams or columnParams constructors, would compile without error and only show up on screen.

The same cleanup belongs in SoftDetailActivity, which has the same -1 and -2 pattern in its root, header, divider, tip bar and title bar params. It also belongs in DownloadItemView, whose title row also calls setOrientation(0). That call should become LinearLayout.HORIZONTAL for the same reason. In this panel, the orientation calls already use LinearLayout.HORIZONTAL and VERTICAL, so nothing else needs changing here. After this, I'll search the project for any remaining bare -1 or -2 passed to a LayoutParams constructor.

Because there is no intended behaviour change, a test should check equivalence. For a fixed fake screen size, build the panel and buildRewardView, then check the width and height of key views: rootLayout, progressLayout, iconImage, pointsLabel, rewardRowLayout, stageRowLayout, completeRowLayout and alertText. Each should report MATCH_PARENT, WRAP_CONTENT or the expected pixel value, matching what the old code produced. A layout or screenshot comparison before and after would catch any swapped argument.